The incident_question delete/update adapter is built on a project-local base class and database type, not on the standard Room ones. Its sibling DAO code is moving to Room's RoomDatabase, so this adapter also needs to be a regular Room delete-or-update adapter built from a RoomDatabase. Its delete-by-Id and update-all-columns behaviour must stay the same.

IncidentQuestionModifyAdapter currently extends database.EntityAdapter, takes a database.LocalDatabase, and passes a literal 0 to the super constructor. That number probably selects delete/update behaviour in the generic base. The DAO now hands it a RoomDatabase, and the insert adapter and shared statement are moving to Room's own classes. Leaving this adapter on the old types would leave one class with a mismatched constructor, so I switch it to androidx.room.EntityDeletionOrUpdateAdapter. The base class now fixes the delete-vs-insert role, so the extra int argument is no longer needed. The kind field stays and still chooses between DELETE by Id and UPDATE OR ABORT of all 13 columns.

Room's base expects createQuery() and bind(statement, entity). The sibling adapters had to rename their overrides from bindStatement, so I need to check this class's overrides and rename them the same way. A test should cover both paths. Kind 0 should remove only the row with the matching Id. Another kind should rewrite every column of that row, with the Id bound last as the WHERE key.